The note fragments are full of one-use local variables that exist only to call a single method on them. Examples are the FragmentManager, FragmentUtil and MainView locals in TimestampedNotesFragment. Together with the unused imports they make these small view methods harder to read. Tidy this up without changing any behaviour. This is part of a wider readability pass over the fragments.

In TimestampedNotesFragment, showAddTimestampedNoteDialog stores getChildFragmentManager() in a local, wraps it in a FragmentUtil local, and only then calls showAddTimestampedNoteDialogFragment. showUpgradeTimestampedNote casts getActivity() to MainView into a local before calling showUpgradeDialog. The note-adding code fetches getFragmentManager() into a local just to call beginTransaction. None of these locals is used again, so I inline each call chain. With the FragmentManager locals gone, the androidx FragmentManager import has no use left and goes too. FragmentTransaction stays, because the transaction is still held and filled with notes before the single commit.

The behaviour must stay exactly the same. The dialog still uses the child fragment manager, and the note transaction still uses getFragmentManager() rather than the child manager. I won't swap managers or add null checks, since that would be a functional change hidden inside a cleanup. The same pass applies to TodaysNoteFragment, SingleNoteFragment and the other fragments. No new test is needed beyond confirming that the build compiles and that the existing dialog and notes tests still pass.